Creating a new release from a template release goes wrong when either release name contains regex-special characters. Dots, plus signs, parentheses or brackets in the template name can match the wrong text or throw an exception. A dollar sign or backslash in the new name can corrupt the result or fail. Both the copied property keys and their values should have the template name replaced literally, whatever characters the names contain.

When the create-release logic copies properties, it decides whether to touch a key or a value token with plain `indexOf(templateRelease)`, which is a literal check. The actual rewrite then uses `replaceFirst(templateRelease, newRelease)`, and that treats the first argument as a regex and the second as a replacement template. So a name like "1.2" also matches "1x2". A name with an unbalanced "(" throws `PatternSyntaxException`. A "$" in `newRelease` is read as a group reference, and a backslash as an escape. The literal check and the regex replacement can therefore disagree.

I quote both arguments, wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps first-occurrence semantics, which matters because the surrounding logic is built around renaming just the first hit. A manual `indexOf` plus `substring` splice would work too, but quoting is a smaller edit at both call sites. Those are the key rename and the value-token rewrite. A test should create a release from a template like "R1.0(a)" to a new name containing "$1". It should check that the key and the value token come out with the new name verbatim, that "R1x0" is not matched, and that nothing throws.